The audio player screen has fallen out of step with the shared helpers it uses, so it no longer builds. Its track-info listeners are written against callbacks the task classes no longer offer. The toolbar colour lookups and the service binder field it reads have also changed elsewhere. Beyond getting it to compile, when reading track info fails the user should not be left waiting on the progress dialog. The dialog should close and a message should say the track info could not be read. Existing behaviour for remembering HTML streams that gave nothing should stay as it is.

The activity fetches track info along two paths. For a stream whose URI passes `isNewHtml`, it currently builds a `MetadataFetchTask.Listener` with a single `onMetadataFetched(TrackMetadata2)` callback. That callback records `lastBadHtml` when the result is null or `TrackMetadata2.empty()`. For other items it builds a `TrackInfoTask.Listener` with one `onTrackInfoLoaded(AudioItem)` callback, which clears `infoTask` and `pendingItem` and hands the result to the handler. As I read the current `TrackInfoTask`, its listener probably now has four callbacks: `progress(TrackMetadata)`, `done(TrackMetadata2, String source)`, `canceled()` and `error(String)`. Neither anonymous class here satisfies that interface.

For the HTML branch I plan to switch to `TrackInfoTask.Listener` and move the existing body into `done`. The `source` argument goes unused, and the bad-HTML bookkeeping stays as it is. `progress` and `canceled` stay empty. The file branch works differently: the tags read from the file arrive as a `TrackMetadata` through `progress`, not as a ready `AudioItem`. I don't want to rewrite the downstream handling. So `progress` builds a fresh `AudioItem` from the pending item's title, description, uri and type, copies `artist`, `album` and `year` from the metadata, and passes it to the old body. That body stays as a plain method named `onTrackInfoLoaded` inside the listener. If the metadata is null I pass null through, the same thing the old callback could receive, so the rest of the flow sees no change. I copy into a new item instead of mutating `item` so the playlist entry is left alone. `done` stays empty on this branch.

Both branches currently have no way to report a failure, and that is the real user-facing gap. The progress dialog stays up with nothing explaining why. I'll add a small `Runnable` inner class that calls `removeDialog(3)`, which I take to be the progress dialog shown while info loads. It then shows a long toast with `R.string.unable_to_get_track_info`. Both listeners' `error` callbacks post it to `handler` so it runs on the UI thread. I still need to check that this string resource exists. I'll use one shared runnable rather than inlining the toast twice, because both paths should fail the same way.

The colour setup also calls `ThemeUtils.getThemeColor`, `toActiveColor` and `toInactiveColor`, which seem to have been replaced. The replacement works on a context styled with the resolved theme. I'll get the active colour from `getTextColor(themedContext(this, indicatorId))` and the inactive colour from `getInactiveColor(themedContext(this, toolbarId), activeColor)`. The fallback where `inactiveColor` starts as `activeColor`, and the `!= 0` checks on the resolved ids, stay as they are. I should still confirm the new helpers give the same colours the old pair did.

Both service connections read `binder.serviceReference`. The binder's field is probably now `serviceRef`, so the audio and cache connections need that rename and nothing else.

A test should cover four things. First, an `error` on either path closes the progress dialog and shows the "unable to get track info" message. Second, a file-path `progress` with metadata delivers an item that keeps the original title, uri and type and has artist, album and year filled in. Third, null metadata there still reaches the old handling. Fourth, an HTML `done` with empty metadata still sets `lastBadHtml`, so the same URI is not fetched again.